Each screen's tests now carry their own helper for finding a support dialog by tag and reaching its view. The copies behave differently. One in the put-money tests runs pending fragment transactions and hands back the fragment itself. The get-money copy does not run them and returns null when the dialog is not added. The main-screen copy waits and asserts. The shake-pay test borrows the put-money one across classes. The tests should reach dialogs one consistent way, with the same rules for when a dialog counts as shown, so that behaviour does not drift between test classes.

Today PutMoneyTest.dialog casts the activity to AppCompatActivity, runs executePendingTransactions, and returns the DialogFragment found by tag, so callers write getView() everywhere. GetMoneyTest has its own version that skips the pending transactions but returns null unless the fragment is added. MainScreenTest's version blocks in AppRun.await and asserts on the tag. ShakePayTest reaches into PutMoneyTest for a card picker. These are three small variations on one idea, and a test can pass or fail depending on which one it happens to use.

I am putting one static dialog(Activity, String) in AppRun, the shared test runner. It casts to FragmentActivity, which is wider than AppCompatActivity. It runs pending transactions, looks the fragment up by tag, and returns its view only if the fragment is added, otherwise null. Returning the View rather than the fragment suits every caller, since they all immediately go for findViewById. Keeping it non-waiting matches the assertNull checks, which need an immediate "not shown" answer. For example, after put_money with an empty sum, PutMoneyTest asserts that no PutMoneyDialog appears. Callers that need to wait wrap the helper in AppRun.await, as MainScreenTest and GetMoneyTest now do.

In this file, typeSum, put and close work on the returned View directly, and the DialogFragment and AppCompatActivity imports go away in favour of View. One edge case: PutMoneyTest's old helper had no isAdded check. So typeSum and put probably rely on executePendingTransactions having already attached the dialog right after the click. If it has not, they hit a null and fail loudly, which is still better than a silent mismatch. The desc TextView is captured once and polled until it leaves the wait_load text, so the view must stay the same instance while the answer loads. That is probably true because the dialog is not recreated, but it is worth confirming.

The other test classes move to the shared helper as well, and the per-class copies are deleted. The tests themselves keep checking what they checked before. The empty-sum case still asserts that no PutMoneyDialog appears. The normal path still returns put_money_complite. close still finishes the screen and hands its result back to main.